In the pull-to-refresh swipe-menu list, releasing a pulled-up footer while a load is already running starts a second load, so duplicate page fetches happen. Also, dragging up anywhere in the list stretches the footer even when the last item isn't showing. Both should only happen at the real end of the list.

On touch release, the handler checks that pullLoadEnabled is set, the footer has height and its bottom margin exceeds 50, and then always calls startLoadMore before resetFooter. Nothing checks whether a load is in progress, so a second pull-and-release during loading fires another load. I'll guard the call with the existing loadingMore flag. resetFooter still runs either way, so the footer snaps back even when no new load starts. Whether startLoadMore sets loadingMore and what clears it still needs a look.

During move, the footer branch runs whenever the bottom margin is positive or deltaY is negative. That lets an upward drag in the middle of the list grow the footer. I'll also require getLastVisiblePosition() == getCount() - 1, so the footer stretches only when the end is reached. Tests should check that a second release while loading causes no extra load, and that a mid-list upward drag leaves the footer margin unchanged.